The activity hard-codes the SMS-app API level as the bare number 19, both in its KitKat check and in its target-API annotations. A reader has to know that 19 means KitKat. The intent of these checks should read clearly without changing how they behave.

Right now onCreate sets isKitKat by comparing Build.VERSION.SDK_INT against the literal 19. canRestore and changeDefaultApp carry @TargetApi(19) because they use the default-SMS-app API, including Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT. The code works, but the magic number hides why the threshold exists. It can also drift out of step if someone edits one site and not the others. The framework already names this level Build.VERSION_CODES.KITKAT, which equals 19, so I'll use that constant in all three places. The comparison stays >=, so behaviour doesn't change.

The same cleanup applies elsewhere in the project. A -1 passed to setLayout becomes MATCH_PARENT, and hand-computed day milliseconds become AlarmManager.INTERVAL_DAY. There is no new logic to test. The only useful check is that the KitKat gating still fires on API 19 and above and not below.